Logging across the app goes through a home-grown Logger2 type, and different packages reach it through different factories: LoggerFactory, LogFactory, Loggers, LoggerProvider. We want every class, including the Services holder, to log through the standard SLF4J Logger. Then logging is uniform and any SLF4J backend can be plugged in.

Services is a final holder of shared collaborators. It imports Logger2 and LoggerFactory from the logging package and exposes a public final field logger of type Logger2. Elsewhere the same Logger2 type comes from both logging and app.logging, and the factory goes by several names. The migration has to move everything to org.slf4j.Logger and org.slf4j.LoggerFactory together. If Services kept Logger2 while the classes around it switch, assigning a logger to its logger field would no longer type-check.

I could wrap SLF4J behind Logger2, but that keeps a redundant layer, so I'll swap the field type and the imports directly. The assignment of logger in the constructor, and its source, still need a look to make sure it now receives an SLF4J Logger. Callers reading services.logger should only use methods SLF4J's Logger offers. A compile of the whole project is the main check, plus a test that the field is non-null after construction.